The defend zone config presenter no longer compiles against the updated shared UI and data classes. The delete flag on the ext-device update info, the checked flag on single-select popup entries, and the action sheet list dialog's click callback have all changed shape. The presenter should build again and keep behaving exactly as before.

The presenter still uses the old API shapes. When a detector is deleted, it sets `delete` on the update info before notifying `DataListenerManager`. It marks the preselected popup entry through `checked`. It gives `ActionSheetListDialog` an `OnItemModeListener` whose `onItemPress` receives an `ItemInfo` and copies `info.data` into `item.preValue`. Those members appear to be renamed now: `isDelete` and `isChecked` are probably Java-style boolean properties. The dialog also appears to expose an `ActionSheetListClickListener` with `onActionItemClick(position: Int)`. The two flag changes are plain renames.

The listener change needs more care. It now passes only a position, so I look up `list[position].value` to fill `preValue`. That only works if the entries' `value` holds what `data` used to hold, which I still need to check. I also need to check that the position indexes the same `list` passed to the dialog, and that an out-of-range position can't occur. Other callers of these classes probably need the same treatment. A test should confirm that choosing an entry sets `preValue` (not `value`) and calls `onSelect`, that a delete notification carries `isDelete` true, and that only the text-matching entry is preselected.